Contact buttons misbehave in three ways. A button with an image but no label draws nothing at all, not even the image. On a multi-row sprite sheet, only the first row of frames can be selected, because any frame number wraps within a single row. And creating a button from an image file that cannot be loaded, with automatic sizing, fails instead of leaving the button without an image. Image-only buttons should show their image, every frame of the sheet should be selectable, and a missing file should simply mean no image.

In ContactButton's paint, the first thing after reading the clip is a check that returns early when getText() is null. The image is only drawn after the text, so an image-only button never reaches the image code. I want to treat a null label as an empty string and draw it that way. The width measurement and both drawAligned calls, scrolling and static, then use that string, and the image code further down runs as usual. This is simpler than splitting paint into separate image and text paths. An empty string should measure and draw as nothing, though I still need to confirm that the style handles it.

setFrame reduces the frame number modulo columns, so frame 9 on a sheet with 8 columns becomes 1 and the second row can never be reached. Wrapping by columns*rows, and adding that total back for negative numbers, keeps every cell selectable. The frame-to-cell conversion elsewhere probably already splits by columns, so it should not need to change.

In the constructor, the auto-size branch for imageHeight == -1 checks `image`, which is probably the constructor's own argument rather than the loaded field. If the file is missing, that argument is not null while this.image is, so the code resizes a null image. The check should be on this.image. For the test, I'll paint a red image with a null label and expect red at the centre. I'll also build an 80x20 sheet with a blue cell in the second row and second column, select frame 9, and expect blue. Finally, building a button from "missing.png" with -1 should give a null image and not throw.